The native-ad helper class is named ApplivonNativeAds, which misspells AppLovin. Every screen that shows native ads imports and calls it under that name. The class and all references to it should be spelled ApplovinNativeAds, so the code matches the SDK name and is easier to search and read.

SecondOnBoarding imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds and calls loadManualNativeADs on it in onCreate. BoardPassingActivity does the same. Other activities call its CheckNative and onDestroy methods, including Whatsapp, Wifi, Ufone, CheckMb, CallMain and InternetMain. The problem is only the transposed letters in the class name. Its behaviour is fine, so this is a pure rename of ApplivonNativeAds to ApplovinNativeAds. The file moves with it, because Java requires the public class name to match the file name.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper. An alias would leave both spellings in the codebase. Because the class is public, the compiler will flag any call site I miss, so I will search the whole project for "Applivon", including any files not listed above. Method names and call arguments stay as they are. A clean build is the real test, plus a quick check that the onboarding screens and tab screens still load their native ads.